In the explore list, a recycled row can end up showing the wrong photo. When a row is bound to one item and then quickly to another, as a fast scroll does, the first item's photo can finish loading after the second bind and overwrite the right one. The saved items list has the same problem. Ad rows are also affected: a recycled ad row whose ad is not ready keeps showing the previous ad, and the old ad's registration lingers on it. Each row should show only what it is currently bound to.

In `onBindViewHolder` for items, the adapter starts a Glide load of `item.images!![0]`, and the request probably finishes in a custom target rather than going straight into the ImageView. Nothing keeps that request, so a later bind of the same `ItemViewHolder` does not cancel it. Whichever load ends last sets the drawable, even if it belongs to an item the row no longer shows. My fix is to store the request's target on the holder as a `CustomTarget<Drawable>` field, call `clear` on it before each new load, and then keep the new target. Before the first bind the field is null, and Glide's `clear` probably treats a null target as nothing to do, but I still need to check that. `SavedItemsListAdapter` builds its rows the same way with plain `Glide`, so it needs the same holder field and the same clear-then-load step.

Ad rows have two related problems. When the slot's ad is missing, invalidated or not loaded, the bind leaves `native_ad_container` as it is, so a recycled row keeps the previous ad's views. I will empty the container in that case. Also, `inflateAd` calls `unregisterView()` on the ad it is about to register, not on the one that was registered on this layout before. To unregister the right ad I need to remember it per view. The view's `tag` is the simplest place to keep it, but I must confirm that nothing else uses the tag on that ad layout.

For tests, in both lists I will take the holder at position 0 and wait for its photo. Then I bind it to an item whose photo has not loaded yet and immediately bind it back to 0. After letting things settle, the ImageView should still hold the same bitmap as before.